The chat room cache cannot yet do what the chat screens need. The app has to store the user's chat rooms as last read from the server, replace rooms that come back with the same id, and drop a character's rooms that the server no longer lists. It also has to delete a single room and show the list with the most recently updated room first, refreshing on every change. Today none of these operations work on the room store, so the chat list cannot stay in step with the server or update itself.

Right now the room DAO holds the database, an insert adapter, a delete query holder (ChatRoomDeleteQuery) and three converters. It has read code that walks cursors, but nothing that writes rooms or streams them. The cache interface it implements now declares three suspend functions, to add rooms, filter a character's rooms against a list of ids, and remove one room, plus a Flow of every stored room ordered by last update. The class has to provide all four. The converter type it uses has also been renamed from LokiCallbackAdapter to CallbackAdapter, so the field and the import change with it, the same way they do in the chat message DAO.

For the writes I follow the pattern the sibling DAOs use for their suspend methods. Each one runs in CoroutinesRoom.execute with inTransaction true and a Callable that calls database.c(), does the work, calls database.p() and returns Unit, with database.k() in a finally block. The short method names are unclear, but the asset and message DAOs use them the same way around a transactional write, so I treat them as begin, mark successful and end. Adding rooms simply hands the list to insertAdapter. Whether that replaces rows with the same id depends on the adapter's conflict strategy, and I should check that it matches the "replace" promise in the interface.

Filtering cannot use a prepared statement holder because the number of ids varies. So I build "DELETE FROM chat_room WHERE characterId = ? AND chatRoomId NOT IN (" with StringUtil.appendPlaceholders for the list size, compile it, bind characterId at index 1 and the ids from index 2 onward. The ordering matters: the character placeholder comes first in the SQL. The interface types are non-null, but I keep the bindNull branches because they cost nothing. One edge case needs thought. With an empty id list the SQL becomes NOT IN (). SQLite accepts that and treats it as matching every row, so all of that character's rooms would be deleted. That fits "keep only what the server listed", but callers should know about it.

Removing one room reuses the existing deleteAdapter. I acquire the statement, bind the id, run the update inside the transaction, and release the statement in an outer finally so it always goes back even if the transaction throws. Unit is returned after both blocks finish.

For observation I acquire a query object through u_2.acquire with the SELECT ordered by chat_room_last_updated_at DESC and zero arguments. I pass it to CoroutinesRoom.createFlow on the "chat_room" table with inTransaction false, and let ChatRoomListQuery map the cursor. That class's name is clear enough, but I need to confirm that it reads every column through this DAO's converters and releases the query when the flow is finished. The u_2 holder's name is unclear. I need to check that its acquire signature really takes the SQL first and the argument count second, because the asset DAO's RoomStatement.acquire takes them the other way round.

A test should insert rooms and insert again with the same id to confirm replacement. It should filter with a subset of ids for one character and check that that character's other rooms are gone while another character's rooms stay, and also cover the empty-list case. It should remove one room by id. Finally, it should collect the flow, check that rooms come out newest first, and check that it emits again after each write to chat_room.